The TabHost04 activity's setup code raises lint and readability warnings. Two `findViewById` results are cast to `View` for no reason. The list-area layout is chosen by comparing the SDK level against the bare number 28. Please clean this up so the intent is obvious to readers and to tooling. Behaviour on every Android version must stay exactly the same.

In onCreate, `v01` and `v2` are assigned `(View)findViewById(...)` for `item04_v01` and `item04_v02`. `findViewById` already returns a `View`, so the cast does nothing and lint flags it as redundant. The other lookups cast to real subtypes like `ImageView`, `Spinner` and `MyListView`, so those casts are needed and stay. Further down, `rlayout_mylistview` gets a height fraction of 0.8f when `Build.VERSION.SDK_INT>=28` and 0.74f otherwise. The literal 28 hides which release is meant, even though the comment above explains it.

I'll drop the two redundant casts and replace 28 with `Build.VERSION_CODES.P`, which is the constant for API 28. The comparison stays `>=`, so API 28 and above still get 0.8f and earlier levels get 0.74f. `Build` is already used here, so no new import should be needed. I'm not touching the comment or the layout fractions. Nothing else depends on this change. A useful check is that the list area still measures 0.8 of the height on a device at API 28 and 0.74 on one at API 27.